The tab fragment factory no longer compiles. Several of its calls that build tab pages use named arguments that the constructors and factory functions they call do not declare. This affects the dining search and order-history search init models, the events and awards search pages, the collections page and the ZPL page. Until those names match, the module cannot build, and none of these tabs can be created. I want each call to compile again while passing exactly the same values as before: query params, result type, post body params, API data, track ids and tracking data.

Right now the factory builds its search-backed tabs by calling `DiningSearchV14Activity.InitModel` and `SearchV14Activity.InitModel` with `extraParams`, `resultType` and `initialApiData`. It builds the collections page with `NitroCollectionFragment.newInstance(trackingData = ...)` and the ZPL page with `ZPLFragment.InitModel(queryParams, apiData, trackId)`. Kotlin resolves named arguments against declared parameter names. Wherever a name is not declared, the call fails to compile. That is the cause: the call sites and the declarations disagree on names. The values themselves are not the problem.

The declarations use `queryParams` and `searchType` on both search init models, and `apiData` instead of `initialApiData`. `NitroCollectionFragment.newInstance` takes `data`. `ZPLFragment.InitModel` takes `deeplinkQueryParams` and `subTabTrackId`. I'll keep the named style and just change the names, so each value goes to the same field as before. I could rename the parameters in the declarations instead, but that would affect every other caller of these widely used init models. I could also switch to positional arguments, but these models have many defaulted parameters, such as `isHomeTab`, `overrideThemeType` and `showLocation`. Positional calls would depend on parameter order and could quietly bind a value to the wrong field. Named arguments protect against that, as long as the names are correct.

I need to keep every value exactly as it is. `extraParams` still feeds the query params, and `resultType` still feeds the search type. Events still pass `SearchResultType.EVENTS` with `showLocation = false` and only the sub tab's post body params. Awards still pass `subTab.apiData` and the post body params. For collections, a missing extraData or trackId still becomes an empty string, and the parent `trackId` and `index` pass through unchanged. For ZPL, the sub-tab track id stays null when extraData is missing. The bundle keys "KEY_SEARCH_INITMODEL" and "init_model" stay as they are, because the fragments read them back.

This is probably not limited to this file. The same kind of mismatch between named arguments or property names and their declarations probably exists in other modules the build depends on. I'll need to go through the remaining compile errors and check each declaration rather than guess at names.

A test should build each affected page type through the factory and inspect the fragment's arguments. The search init model under "KEY_SEARCH_INITMODEL" should carry the given query params and search type. The order-history model should have `isHomeTab` true and the "order_history_tab" theme override. The ZPL "init_model" should hold the sub tab's query params, API data and track id, with a null track id when extraData is absent. The collections tracking data should use an empty-string sub-tab track id when extraData is missing.